Redundant casts clutter the view holder's lookup helpers, and the same noise shows up elsewhere in the codebase. These casts make the code harder to read, and they trigger lint warnings. The cleanup should leave runtime behaviour exactly as it is.

In BaseViewHolder, getTextView and getImageView wrap the conditional in an extra (View) cast before narrowing it. The conditional already has type View because both branches are the local view or null. findViewById also casts the result of this.views.get(viewId) to View, which only matters if views is a raw container. It is probably typed to hold View, so the cast does nothing. Removing these casts changes no behaviour. The instanceof guard still returns null for a view of the wrong kind, and the outer narrowing cast to TextView or ImageView stays.

The same pattern of needless casts appears in other classes: a float cast on dm.density in JsBinder, and casts on typed get() results in the data sources and mappers. Those get the same treatment. Nothing new needs testing. The code just has to compile without new warnings, and a lookup of a mismatched view type should still yield null.